The static flag that drives the content panel's visibility in IndexMobilActivity is misspelled as bContenVisibile. That makes it hard to read and to search for. Give it a correctly spelled name, as part of the typo cleanup across the activities, without changing any behaviour.

In this activity the flag is static, so every instance shares it. onResume reads it: when it is true the contentLayout becomes visible, and both onCreate and onResume log its value under the "VVV" tag. The name is simply a typo, so I am renaming it to bContentVisible. The field declaration, the onCreate log, the onResume log and the if condition all need to change together. Nothing else changes. The default stays true, the log tags stay the same, and the value stays static rather than moving to instance state, even though the comment points out that it is shared. Changing that would be a separate behavioural change.

Other code probably writes this flag, for example when the panel gets hidden. Any such place in this file or elsewhere still needs a look so it is renamed too, or the build will fail. The compiler will catch a missed reference, so a clean build is the main check. The other activities and the adapter get similar spelling fixes at the same time. There is no behaviour for a test to pin down beyond the panel still showing on resume when the flag is true.